The bookmark content provider names its two MIME type constants WORDS_MIME_TYPE and DEFINITION_MIME_TYPE. These names look left over from a dictionary sample and say nothing about bookmarks. They mislead anyone reading getType or using the constants. The names should describe a directory of bookmarks and a single bookmark, matching the Javadoc already above each constant.

Today BookmarkProvider declares WORDS_MIME_TYPE, built from the cursor dir base type, and DEFINITION_MIME_TYPE, built from the cursor item base type. getType returns the first for SEARCH_BOOKMARK and the second for GET_BOOKMARK. The Javadoc already says "a directory of bookmarks" and "a single bookmark", so only the identifiers are wrong. I'll rename them to BOOKMARKS_MIME_TYPE and BOOKMARK_MIME_TYPE, plural for the directory and singular for the item. That follows the same cleanup in the history and ebook providers. I'm keeping the string values exactly as they are. Renaming the constants is what's needed; changing the actual MIME strings would alter what clients see.

These are public static fields, so anything outside the class that refers to BookmarkProvider.WORDS_MIME_TYPE or DEFINITION_MIME_TYPE probably needs updating too. I still need to search the project for such uses. Nothing changes at runtime. A test should check that getType still returns the dir type for a search URI and the item type for a single-bookmark URI, and that both strings are unchanged.